The main window class is full of noise that makes it hard to read and maintain. Parameters that are already `int` get cast to `int` again, string literals are cast to `String`, `this` is cast twice to the window type, and adjacent string constants are concatenated piece by piece. I'd like the handlers for list click, long press, the cache button and the back key, plus the window setup, to read plainly. Behaviour must stay exactly the same: the same URLs, label text, download file names, toasts and exit timing.

Today the window setup assigns the static 主窗口 with `(u7a97u53e3) (u7a97u53e3) this`. The list handlers 高级列表框1$表项被单击 and 高级列表框1$表项被长按 take a `final int 索引` but still wrap it as `(int)(索引)` in most calls to 取项目按钮标题, 取项目标题 and 取项目信息. The same calls already pass a bare 索引 in a few places, such as the 取项目信息 in the download name and the 取项目图片 call. 取应用名称 gets `(String)"com.torsania"`, and 取子匹配文本 gets `(int)7` next to a plain `5` and `6` a few lines up. None of these casts does anything. They just make each line harder to scan and hide which arguments actually matter.

The fix is to drop every cast that converts a value to the type it already has. Because the argument types stay the same, overload resolution picks the same methods as before. That holds even if one of these list methods has overloads, since `int` was what they received all along. For 图片框4$被单击, 索引 is the field set by the click handler rather than a parameter. The existing code already passes it uncast to 取项目信息, so it is probably an `int` as well. I'll confirm that before removing the casts there. The double cast on `this` can become a plain assignment, provided this class is a subtype of u7a97u53e3 through u7a97u53e3Impl. The compiler will enforce that, and the later calls on 主窗口 are unchanged.

The status line on 标签3 also uses `Integer.toString(高级列表框1.取项目数())` and three separate literals, "首歌曲", a run of spaces, and "正在播放：   ". String concatenation of an `int` gives the same digits as Integer.toString, so I can let the `+` handle it. I need to check that 取项目数 really returns `int`. If it returned some wrapper type, plain concatenation would call that type's toString instead. The three literals can become one literal, but the exact whitespace matters here. There are nine spaces between the two parts and three after the colon, and I must keep them character for character so the label reads the same.

I'm deliberately not touching the Variant comparisons. Those are the `IntegerVariant...cmp(ByteVariant...)==0` check on 信息框2's result and the `LongVariant` subtraction compared against 2000 in the back-key handler. Rewriting them as plain arithmetic would be a larger and riskier change than this cleanup. I'd want to be sure the Variant semantics match exactly before doing it, so the conditions stay byte-for-byte as they are. The comments about the 5000 ms cover fetch, the retry with the next item's id and the static 主窗口 also stay, since they describe behaviour I'm not changing.

The same download block appears in both 图片框4$被单击 and 高级列表框1$表项被长按. I'll clean both identically so they don't drift apart. The toast in the back-key handler uses the same 取应用名称 call and gets the same treatment. No other file needs to change, because no signatures or public names move.

For testing, the point is that observable output is identical. Clicking an item should build the same `…?id=<button title>.mp3` URL and set 标签3 to exactly the previous text, including the item count and spacing. Confirming a cache should queue a download with the same URL and the "title - info.mp3" name, and show the same toast. Pressing back twice should still produce the "再按一次退出" toast and then exit. A compile check covers the `this` assignment and overload resolution.